The activity that edits a delivery note (DocNkl) is cluttered with numeric literals written as casts, such as (long) 0, (long) 1 and (double) 0. It also declares an empty public constructor that adds nothing. These forms are noisy, make simple defaults look like deliberate conversions, and invite linter warnings. The code should use plain typed literals and rely on the implicit default constructor. Behaviour must stay exactly the same: the client and subdivision placeholders, the zero defaults for missing intent extras, the price lookup result and the printed totals. The same tidy-up is being applied to other files.

DocNkl holds several boxed numeric fields and locals that are set from cast expressions. codeKl and codeSub start as (long) 0. When there is no header row they are set to (long) 1, and the clear-client and clear-subdivision listeners also reset them to (long) 1. getRCen starts its result at (double) 0. The report builder seeds tkolInv, tsumInv, tkolDiv and tsumDiv with (double) 0. onActivityResult passes (long) 0 and (double) 0 as defaults to getLongExtra and getDoubleExtra. None of these is a real conversion. Each is just a way of writing a long or double constant, and the L and decimal literal forms say the same thing more directly. The class also has an explicit public DocNkl() with an empty body.

There is no bug here. The need is readability and consistency. A cast on a literal suggests a narrowing or widening decision where there isn't one. The comments around these values matter: code 1 is the placeholder that still lets the document be saved, while 0 is what saveDoc refuses. Those comments should sit next to values that read plainly as 1L and 0L, not as casts. I'll replace every such cast with 0L, 1L or 0.0 and drop the empty constructor. The Java compiler supplies an equivalent public no-argument constructor when a class declares no other constructor. I still need to confirm that DocNkl declares no other constructor, because otherwise removing this one would stop the Android framework from instantiating the activity. Since DocNkl is a public class, the generated default constructor is public as well.

I am not converting the fields to primitive long or double. That might look tempting, but it would change how they are compared, printed with toString, and passed around, and it would widen the scope beyond a literal cleanup. Autoboxing a 0L literal produces the same Long as boxing (long) 0, so the semantics, including equality and the toString calls used in the query arguments and log lines, stay identical. The same holds for 0.0 against (double) 0 when boxing to Double.

One nearby call, data.getLongExtra("selTovCode", 0), already passes an int literal that widens to long. It doesn't use the cast form, so I'll leave it alone and keep the edit confined to the cast literals. The selKlCode defaults become 0L. That keeps the documented behaviour: a missing extra yields 0, and saveDoc later refuses the document. The placeholder assignments become 1L, so new and cleared documents still carry code 1 and the listClearKl query still looks up the code-1 row by its string form "1".

Other files are getting the same treatment. I should keep each one to identical mechanical substitutions and not mix in logic changes, so the whole set can be reviewed as behaviour-neutral. After editing, the project should compile without new warnings. A search for remaining "(long)" and "(double)" casts on literals in this class should turn up nothing, other than casts that genuinely convert a variable.

Since the intent is no behavioural change, tests should pin down the existing contract. A new document should get codeKl and codeSub equal to 1. Returning from the client or subdivision picker without the selKlCode extra should leave the code at 0 and make saving refuse. Clearing the client should set the code back to 1 and show the code-1 name. getRCen should return 0 for a missing goods row. The activity should still launch, which confirms the default constructor is usable by the framework.